The avatar-loading code in the selected-contacts adapter calls the image loader through unclear one-letter and numbered method names such as `b`, `a`, `f`, `d`, `a_6` and `a_8`. This makes it hard to tell what each step does and to keep it consistent with the other screens that load avatars. It should use the library's readable names, and avatars should look and behave exactly as they do now.

In `onBindViewHolder`, the adapter picks an avatar source in order. If `photoPath` is non-blank and the file exists, it builds a `BitmapRequestBuilder` from `Glide.b(...)` on the application context, then calls `.a(photoPath).f()`, `d()`, `a_6(placeholder)` and `a_8(MediaStoreSignature)`, and finally `a(holder.avatarView)`. If not, and `contact.getPhotoUrl()` is not blank, it loads that URL with the placeholder. Otherwise it sets the placeholder resource directly. From their arguments and order, these names map onto Glide's `with`, `load`, `asBitmap`, `dontAnimate`, `placeholder`, `signature` and `into`. I'm switching to those names rather than wrapping the calls in a local helper, because the friend-requests fragment, the contact list adapter, the chat view holders and the preview base all follow the same pattern and are moving to the same names. A private helper would just add another layer to the adapter.

The remote-URL branch still builds through `.a(contact.getPhotoUrl()).f()`, as the other files do. Only its entry point and its placeholder and target calls move to readable names. That chain still needs a look on its own. Behaviour must not change: the application context stays the loading context, and the signature still uses "jpg" with the file's `lastModified()` and version 1, so a rewritten photo reloads. A test should check the three branches: local file, blank path with a URL, and neither. It should also check that the local branch still skips animation and reloads after the file's modification time changes.